The radar screens are hard to read and maintain because several variables have names that say nothing or say the wrong thing. In the Baidu-map radar activity, the status label that shows loading messages, errors and the image time is called `xx`. The button bound to the Shandong mosaic view is named as if it were the national one. The image button named `shuaxin1` may not refresh at all. In the mosaic activities, a `WebSettings` argument is called `view`. Clearer names are wanted so the next reader does not misread what each piece is. Behaviour must stay exactly as it is.

The Baidu-map radar activity keeps a `TextView` field named `xx`, bound to `R.id.radar_textView1`. It is the one place the screen talks to the user. It shows "正在加载雷达图像......" while loading and "已经是首张了" or "已经是最后一张了" at the ends of the left/right paging. In the handler it also shows "雷达检修中......" when `radar_time[pos]` is null or "ERROR", "雷达图像加载错误！" on case 2, and finally `radar_time[pos]` once the ground overlay is drawn. Nothing in the name `xx` tells a reader any of that. I am renaming the field to `label` and updating every `setText` call that uses it.

Two locals in `onCreate` have the same problem. `pintu_chn1` is bound to `R.id.radar_pintu_sd`, so its name points at the national mosaic while the view is the Shandong one. It becomes `pintu_sd` to match the id. `shuaxin1` reads as a refresh button, but it is bound to the generic `R.id.imageView1`. Judging by what its click listener does, it is probably not a refresh action, so I am naming it `notes`. I will recheck the listener body while making the edit so the name fits. Both are plain locals that are used only to attach a listener, so each rename stays inside `onCreate`.

The sibling mosaic activities get the same treatment so the radar screens read alike. `Radar_pintu`, `Radar_pintu_hb` and `Radar_pintu_sd` each set their title through a local `TextView` named `t3` on `R.id.showLabeltop`. That becomes `header`. Each of them also has `setZoomControlGoneX(WebSettings view, Object[] args)`. There the parameter is a `WebSettings`, not a view, and calling it `view` invites confusion with the `WebView` around it. It becomes `settings`, both in `getClass()` and in the reflective `invoke(settings, false)`. I am keeping these as renames and not reworking anything else, such as the reflection or the thread handling. The goal is readability with no risk to behaviour.

Renames in Java carry small traps I need to check. The field `label` is read from the anonymous click listener and from the handler's `handleMessage`. So I have to confirm that no local, parameter or inherited member named `label` shadows it inside those inner classes. If one did, the code would still compile but write to the wrong object. The same goes for `pintu_sd`, `notes` and `header` clashing with anything else in scope. Every use of the old names must be updated at once, or the build breaks. Other files in the project may need the same look for stray references.

No behaviour should change, so a test should pin down the existing output, not anything new. The status label should still show the loading text on start and the first/last messages at the ends of paging. It should show the maintenance text for a null or "ERROR" index entry and the timestamp after a successful load. Each mosaic title should still read the same, and the zoom buttons should still be hidden while pinch zoom works. Beyond that, a clean compile is the main check for a pure rename.